The game's state handling is split across pairs of fields that should be one. One part of the code writes a value and another reads a different field that is never set. The visible results are broken flows. The intro camera reads an actor array that is probably never filled, so it can fail with a null reference. Lap and checkpoint limits read a probably-zero field, so races can end at once. Dialogs, the load sequence and the pause notice read state nobody updates. Each reader and writer should share the same state so the menus, the race loop and dialogs behave consistently.

Across the canvas class, several pieces of state come in pairs that never meet. The teardown and reset paths write `stateCode = 2`, but the load switch and the pause-notice check run on a different counter, `pendingAction`. The dialog code sets `dialogState`, while the menu logic works from `subState`. Key handling branches on `dialogMode`, but the mode that is probably set elsewhere is `gameMode2`. Track data is read from `glyphWidths` for the camera start and for `setVertexIndices`, while the loader probably fills `vertices`. The race end checks `level.checkpointLimit`, and the lap logic in Actor checks the same field. The intro heading snaps to `introActors[0]`, while the Actor code already reads `game.animBundleC[0]`.

The cause is the same every time: two names for one concept. So the fix is to choose the field that the rest of the system already uses and point every reader and writer at it. That is better than keeping both fields and copying values between them, which would leave two sources of truth. The mapping I intend is:

- `exitRequested` becomes `hasSave`, and `pauseRequested` becomes `busy3`. `update` currently gates on `pauseRequested`.
- `stateCode` and `pendingAction` both become `loadPhase`.
- `dialogState` becomes `subState`, and `dialogMode` becomes `gameMode2`.
- `glyphWidths` becomes `vertices`.
- `checkpointLimit` becomes `colorRed` on the level actor.
- `introActors` becomes `animBundleC`, and `markers` becomes `activeRacers`.
- `tires`, `skidMarks` and `dustEffect` become `animExtra`, `animFallback` and `animCurrent`.
- `levelListOffset` and `visibleRowsSelected` become `listOffset` and `visibleRows`.
- `messageFinish` becomes `overflowed`, and `confirmPage` becomes `nodeHead`.

In Actor, the child-partner link uses `nextNode` instead of a separate `link`. In the MIDlet, the nickname lookup sets `nameChecked` instead of `nameEntered`. I still need to look at every remaining reference, so nothing keeps pointing at a field I drop.

Merging `stateCode` into `loadPhase` has a subtle effect. The teardown now sets the phase to 2, which feeds the fall-through switch where case 0 resets and case 1 loads. I need to confirm that re-entering at 2 is really the intended full menu build.

The `shown` flag is set from `hideNotify`, which runs on the system's thread, and it is read in the menu build on the game thread. I'll make it volatile so the single notice per pause is seen reliably.

A few smaller issues sit on the same paths. The cheat matcher stops at a fixed 24 rows, but `cheatTable` may hold fewer. It should stop at `cheatTable.length` so it never indexes past the end. In the car setup loop, each car is given `reset(j)` and then `reset(0)` again, which probably undoes the per-slot placement. That second call should be `applyStats(0)`. `userName` starts as null, and code that concatenates or measures it would misbehave, so it should start as an empty string.

Tests should pin down these behaviours:

- A race does not end before the player reaches the level's lap total.
- The intro camera heading follows `animBundleC[0]` below clock 15100 without a null failure.
- Starting a track places the camera from the `vertices` record.
- The too-short-name message returns to name entry through `previousMode`.
- A phone pause shows the notice once.
- The cheat matcher never reads past the end of the table.